The runtime-properties model class identifies its six attributes (field name, meta object, non-cumulative, object type, ODS only, SID conversion type) by bare numbers, both in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties these numbers to the package's own feature numbering. If that numbering ever shifts, listeners get the wrong feature and reflective access touches the wrong attribute, with no compile error. The class should refer to its features by the package's named feature IDs, so it stays in step with the model. Behaviour must not change otherwise.

Right now every setter and unset method in ElementRuntimePropertiesImpl builds its ENotificationImpl with a hard-coded feature ID: 0 for the field name, 1 for meta object, 2 for non-cumulative, 3 for object type, 4 for ODS only and 5 for SID conversion type. The switches in eGet, eSet, eUnset and eIsSet use the same literals. A comment above the eGet switch spells out this order and says all switches and notifications use the same numbering with no offset. So the mapping lives only in that comment and in the numbers themselves.

That is the weak spot. The feature IDs belong to the package, not to this class. If an attribute is added or reordered in the model, or the class gains a supertype that contributes features, the package's numbering moves and these literals do not. A listener that checks getFeatureID, or resolves the feature from it, would then see the wrong attribute. The reflective switches would quietly read or write the wrong field. The compiler cannot catch any of this, because an int is an int.

My fix is to replace every literal with the matching constant from BwCorePackage. Examples are ELEMENT_RUNTIME_PROPERTIES__FIELD_NAME and ELEMENT_RUNTIME_PROPERTIES__META_OBJECT, through ELEMENT_RUNTIME_PROPERTIES__SID_CONVERSION_TYPE. These are probably already declared as static final ints in the package interface, as is usual for this kind of model code. I still need to confirm they exist and are compile-time constants, because the switch statements need constant case labels. I could look up the feature at runtime through eClass().getEStructuralFeature, but that can't feed a switch and adds cost on every reflective call. Keeping the literals and strengthening the comment only documents the problem without removing it.

The main thing to check is that each constant's value matches the literal it replaces. If the package numbers these features 0 through 5 in the order the comment gives, behaviour stays identical. If not, the current code is already wrong, and the switch to constants changes what callers observe. I want to know which case applies before I commit. The surrounding comment about "no offset" may also need rewording once the numbers are no longer written inline. Other methods in the file may use these literals too, such as any base or derived feature-ID mapping, and those still need a look.

The rest of the logic stays exactly as it is. The field-name notification still carries the stored value rather than the fallback from getFieldName. The boolean cases in eSet still unbox, so null still throws. eUnset for the field name still stores FIELD_NAME_EDEFAULT. eIsSet still reports the explicit-set flags for the unsettable attributes and a stored-value comparison for the field name. Only the way the feature is named changes.

For tests, I want one check per attribute that a set or unset notification's getFeatureID equals the package constant. Its getFeature should also resolve to the expected EAttribute from the package. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should agree with the typed getters and isSet methods. Those checks include the case where an attribute is set to its default and still counts as set. An assertion that the six constants are still 0 through 5 in the documented order would also flag any future renumbering early.